The shared payment model classes Location, ResultLocation and WXHBData now live in different packages. This model file still points at the old locations and no longer compiles. It should use the relocated types so the VIP payment result models build and work with the rest of the cashier code.

This file sits in com.iqiyi.pay.vippayment.models. It imports Location and ResultLocation from com.iqiyi.pay.vip.models and picks up WXHBData without an import, because it used to share the package. Location is now in com.iqiyi.vipcashier.model, ResultLocation is in com.iqiyi.basepay.payment, and WXHBData is in org.velreren.android.video.pay.vippayment.models. So every reference here breaks, and WXHBData now needs an explicit import. I could leave forwarding classes in the old packages, but that creates two distinct types. The parser, views and fun-cashier models that already use the new types would then not line up with the fields here.

The parser, result views and fun-cashier beans that use these types also have to point at the new packages. Classes still in com.iqiyi.pay.vip.models now need explicit imports for Location and CommodityLocation. A full build is the main check. I should also confirm that parsed results still fill these fields. Because the model is Serializable and the fully qualified class names change, any stored serialized instances probably need a look.